The third years' career exams never happen in March. The year rolls over without anyone taking an exam for their wished career, so the career-exam show and results screen never appear. Graduates' careers and pass results are never set, and the school's employment rate and the gift from graduates' incomes never come. Those screens also label students badly: grades come out as raw numbers rather than "1年生"–"3年生", and the caption under a walking student does not name them. I want the March career exams to run and their results to show and pay correctly.

Today the monthly step holds the term exams in months 3, 8 and 10, which are July, December and February. Nothing happens for month 11, which is March. The show in scene 34 and the results list in scene 37 already read studentCareers, studentPassed, careerResults and passRate, and SchoolScreen has caption kinds for a student's career and for "合格でした!!". Nothing ever fills those fields for a March exam, so that whole path is dead. I need a step that runs the exams and enters the show.

For each active student with studentRole 0 and studentGrade 3, the exam target is their careerChoices entry. They pass if random(100) is below passRate(m, career, 0). Their careerResults is that career, or -1 on a failure. The share that passed goes into passRate, successRate and employmentRate, and the listed students go into listItems. Then eventType 11, scene 34 and enterScene. A failed student needs a career to land on. That is why careerNames gets フリーター as a seventh entry, with 0 income and careerLevel 9, and defaultCareers becomes {0, 6}. careerTotal follows careerNames.length, so every parallel array has to grow with it. If there are no third years, listCount stays 0 and no scene is entered. That also avoids dividing by zero.

I won't enter scene 34 from inside the monthly step. That step goes on to noticeEvents and possibly invite() when scene is 0, and a mid-step scene switch would tangle with those. The update dispatch already defers things the same way: scene 22 opens first, then the dog intruder. So I'll set a careerExamDue flag in March, and the dispatch will clear it and call the exam routine on the next frame. I'll place it after the exam-results check and before the intruder check.

The captions are a second problem. SchoolScreen switches on captionKind, a field that sits beside captionType. It is probably never set to anything but 0, so the name and career captions can't show. I'll drop captionKind and switch on captionType. captionStudent must name the member being walked, so the show's setup will set it from focusPerson. The loop in the actor setup that finds a person's member is exactly what's needed, so I'll pull it out as memberOf(p) and use it in both places.

The grade label is a third problem. The caption and scene 37 pass studentGrades into gradeLabel, but assignClasses never fills studentGrades. There I'll store (studentGrade − 1) × 10 plus the class digit into both studentGrades and personTerm. gradeLabel will then read g / 10 + 1. Other callers of gradeLabel still need a look, in case any of them pass a plain 1–3 grade, which would now print as "1年生".

A test should make one role-0 student a third year and set all their stats to 100 so they surely pass. It should call assignClasses, set the flag, and check that scene 34 opens and then leads to 37 showing "合格率 100％". After CANCEL, the talk should begin "就職進学率は 100%". Once scene 14 passes, money should rise by 90000, which is 3% of a 会社員's 300万.